The generated fragment subclasses, such as ChequeImageFragment_ and the Coachmark fragments, wire their view injection and UI-thread calls through a scattered set of local helper types, like ActivityDelegate, MainThreadPoster, ViewFinder and ViewChangeListener. These live in several different packages (o, tutorial, injection, common), and their method names vary from one fragment to the next. Each fragment ends up depending on its own variant of the same plumbing, which is hard to follow and keep consistent. The fragments should all rely on the standard AndroidAnnotations runtime API for view-change notification and main-thread execution, without any change in behaviour.

In ChequeImageFragment_, onCreate swaps in the fragment's own ActivityDelegate as the current notifier via ActivityDelegate.swapCurrent, runs init_ and super.onCreate, and then swaps the previous notifier back. init_ registers the fragment with ActivityDelegate.register(this). onViewCreated calls notifyViewCreated, and the fragment implements ViewFinder and ViewChangeListener so that onViewChanged can look up textSideImage and imageView through internalFindViewById before calling afterViews. showLoadingDialog and hideLoadingDialog post the super calls through MainThreadPoster.runTask.

The trouble is that every generated fragment has its own copy of this machinery, and the copies don't agree. This one uses swapCurrent and register. CoachmarkCapture5Fragment_ uses LifecycleHelper.swapActive, registerHost and dispatchViewChanged. The Acompanhe4 and Capture1 fragments use ActivityDelegate.replaceNotifier with registerListener or bind. The interfaces also come from different packages: tutorial, injection and common. These are all the same pattern, and AndroidAnnotations already ships it as OnViewChangedNotifier, HasViews, OnViewChangedListener and UiThreadExecutor.

I will point each fragment straight at org.androidannotations.api. I considered unifying on one of the local helpers, but that would just pick one arbitrary variant and keep a private copy of library code alive. The library types are what the generated code is shaped around: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and onViewChanged(HasViews). So in this file I replace the notifier field type, the swap calls in onCreate, the registration in init_, the notify call in onViewCreated, the onViewChanged parameter type, and the runTask calls. The import of o.FragmentBuilder stays, as do StorageProvider and StringDecoder, because they are unrelated. The other fragments need the same treatment. CoachmarkCapture5Fragment_ currently calls MainThreadPoster.postDelayed, which I'm moving to UiThreadExecutor.runTask. I still need to check what postDelayed actually did there, so I know whether that is a timing change and not just a rename.

There are a few edge cases. The swap-and-restore in onCreate has to keep its order, so that any listeners registered during init_ and super.onCreate land on this fragment's notifier and the outer notifier is restored afterwards. runTask's empty-string id has to keep meaning "no cancellable task", the same way it did before. Once no fragment references the old helper classes any more, they can probably be deleted. I'll grep for ActivityDelegate, MainThreadPoster, LifecycleHelper, ViewFinder and ViewChangeListener to confirm that before removing anything. The project also needs the AndroidAnnotations api artifact on its classpath, which I should verify in the build config.

For tests, an instrumentation or Robolectric test should create ChequeImageFragment_ through its builder, attach it, and check that textSideImage and imageView are non-null after onViewCreated, which shows that afterViews ran with injected views. A second check should call showLoadingDialog from a background thread and confirm that the super implementation runs on the main thread. A similar smoke test per Coachmark fragment would catch any fragment I miss.